The mobile "my space" DAO methods carry needless ceremony around their query results. Several of them declare a local list, set it to null, assign it the result of executeFind, and then return it. The same habit shows up in nearby service and DAO classes as temporaries that are used once and lookups that are built and never used. None of this changes behaviour, but it makes the data-access code longer and harder to scan. The methods should return their query results directly, and each method must keep exactly the same SQL, parameters and return types.

Right now each of the affected query methods in MobileMyspaceDaoImpl builds its SQL and parameter map. It then declares something like `List<CourseListForMySpaceQueryBean> resultList = null`, reassigns it to the result of `this.executeFind(IDaoSupport.QueryStringType.SQL, sql.toString(), params, SomeBean.class)`, and returns it. The null initialisation is dead, because the variable is overwritten straight away. The last course-time query assigns the result straight to a variable called `list` and returns it. Nothing reads these variables in between, so they only add noise.

I'll return the `executeFind` call directly in each of these methods. I could have merged declaration and assignment into one line, but a variable that is only returned adds nothing. The SQL text, the parameter keys (`courseIds`, `studentID`, `classId`, `userID`, `contributorTypeCode`, `courseID`) and the bean classes stay exactly as they are. The one edge case to respect is the course-time method. It already returns a fresh empty `ArrayList<CourseTimeBean>` in its else branch before the query runs, and that early return must stay. The comments about `searchCourseIds` being split on commas, and about `courseID` being compared with equality, describe the parameters rather than the temporaries, so I keep them too.

The same cleanup applies in several other places. In MobileMyspaceServiceImpl, the comment list can be passed straight into `setCommentList`. The same file has an `instanceof` check that assigns `bean` inside the loop; it should go, though I still need to confirm that `bean` is not read afterwards before I remove it. UserCourseInfoDaoImpl can return the empty list inline. MobileCourseListForMySpaceServiceImpl can declare `queryBean` where it is parsed. UserCourseServiceImpl builds a `UserTargetCourseLinkQueryCommond` that nothing uses, so it and its import can go. Tests only need to confirm that results are unchanged: the same rows come back for a comma-separated `searchCourseIds`, and the course-time method still gives an empty list on its early-exit path.